The customer profile model is being renamed from CustomerProfile to UserProfile in the model package. SelectLimitedRideDetailsActivity still imports and declares its userData field with the old name, so it will not compile once the rename lands. It needs to follow the new name.

SelectLimitedRideDetailsActivity imports com.lorvinor.customer.model.CustomerProfile and keeps the signed-in user's data in a private field, userData, of that type. It sits alongside rideManager (an AppComponent) and the selected MembershipResponse.Subscriptions. The model is being renamed to UserProfile across the app. Every screen that holds a profile, such as SelectMembershipActivity, ChangeNameActivity, AccountDetailsActivity and BillingDetailsActivity, moves to the new name in the same pass. Any reference left on the old name breaks the build.

I am doing a straight type swap. I change the import and the field declaration, and keep the field name userData. That leaves every use inside the class untouched. I am not adding a typealias or keeping a shim class under the old name, because that would leave two names for the same model. The rest of the class should still compile as long as UserProfile has the same members CustomerProfile had, which I still need to confirm. I should also search the whole project for any remaining CustomerProfile references. A clean compile is the real check here, with the existing tests for these screens run as they are.